When a quest's enemy is missing from the map, the code that places it retries even when no spawn tile is available at all, and it packs quest state, placement and village checks into one loop condition. A tile should be drawn only when needed, with rerolls only for tiles next to the village.

Right now `cell` starts as null and the loop condition mixes the quest checks (`quests[i].state != 0`, `!placed`) with the tile checks (`cell == null || touchesVillage(cell)`). Because a null cell keeps the loop going, a `Enemy.findSpawnTile()` that returns null gets called again on every one of the 20 tries. That is wasted work and probably extra random draws that serve no purpose. I want to split the decision. First, draw one tile only if the quest is active and its enemy isn't already among `gameState.enemies`. Then reroll only while that tile is non-null and `touchesVillage` holds, up to 20 more times. A null result now means giving up at once.

This keeps the existing final guard `cell != null && !touchesVillage(cell)` before placement unchanged. Note that the budget changes slightly: one initial draw plus up to 20 rerolls, instead of 20 draws in total. I'm also adding a short doc comment on `touchesVillage` saying it tests the three cells in the row above the given cell, the same way `SpawnArea.createArea` does.

A test should pin down three cases. An inactive or already-placed quest draws no tile. A null first draw places nothing and does not retry. A tile touching the village is rerolled until a clear one is found or the tries run out, and is never used.